Several Dagger factories, GetUseCaseFactory among them, take their dependencies through a type called Provider2. It is imported from different packages in different files. Across the codebase these factories should all take the standard javax.inject Provider. Then every factory speaks the same injection type and works with code that expects standard providers.

GetUseCaseFactory takes an EnvironmentModule and a Provider2 of EnvironmentRepository, imported from a package named provider. It stores that provider in a public field and exposes it through both the constructor and the static create method. The sibling factories import Provider2 from several packages: provider, inject, oo and providers. So it is unclear whether these are one type or several, and callers handing in a standard Provider have no common contract. I am replacing the import with javax.inject.Provider and retyping the field and the two signatures. I am not wrapping or adapting here, because the factory only stores the provider and passes it along.

The same retyping applies to the other environment factories (GetAll and Set), the binlist, notification, splash and agreement factories, and some further files. Every call site that builds these factories, probably generated components or modules, still needs a look to make sure it passes javax.inject.Provider. The body of get() is outside this hunk, so I also need to confirm it only calls get() on the provider. A test should build GetUseCaseFactory via create with a plain javax.inject.Provider and check that it produces a GetEnvironmentUseCase.